The GPS log settings page, GPSLogActivity, and related widgets such as TopButton hold throwaway local variables and imports that serve no purpose. This clutters the code and triggers lint warnings. The cleanup should keep behaviour exactly the same: the same layout, the same view hierarchy and the same button sizing.

In initView, GPSLogActivity inflates R.layout.gpslog and stores getCustomView() in a local LinearLayout, viewCustom. That local is used once, to call addView. It is the only reason the file imports android.widget.LinearLayout. I can call addView directly on the result of getCustomView() and drop both the local and the import. The rest of initView stays the same: gps_txt is still looked up from the inflated view with findViewById. That direct call compiles only if getCustomView() returns a type that exposes addView. Since it is used that way now, it probably returns a LinearLayout or another ViewGroup.

TopButton.setIcon has the same pattern. A local named wiget only copies size before it goes into LinearLayout.LayoutParams, so I pass size for both dimensions. Neither edit changes behaviour, so there is no new logic to test. A quick check is enough: the GPS log screen should still show its text view inside the custom container, and top buttons should keep square icons of the same size.